The Match (impressions) tests no longer match how the app starts. The Match tab now belongs to the AWS-backend mode, which the app picks at startup from remote config, and it is reached through the bottom navigation rather than shown straight away. So the existing hub, match-game and history tests start in the wrong place. They need to run in that mode and open the tab first. There is also no coverage for coins arriving while a match candidate is on screen, which should start the call with that candidate. That path is worth pinning down because it depends on the balance the match screen reads.

Every test in MatchTest calls start(device) and then goes straight to the match screen. It clicks impressions_container, or history, or checks previewView, as if the app opened on that hub. That only works if the Match screen is what a fresh sign-in lands on. It also assumes nothing has to pick the backend mode first. Neither holds once the Match tab is part of the AWS-backend mode. In that mode the app reads remote config as it starts, and the tab is one entry in the bottom navigation.

The mode has to be in place before the app starts, so I set the remote.config system property to aws_server=true in a @BeforeClass. I clear it in an @AfterClass so other test classes sharing the JVM still get the default mode. Per-test setup would also work, but every test in this class needs the same mode, and the class-level hook says that once.

Reaching the tab belongs in one private helper instead of being repeated in each test. The helper calls start(device) and waits until the bottom navigation shows impressionsFragment and does not show videostreamFragment. That second check confirms we really are in the AWS mode, where the streams tab is absent. It then clicks the tab, idles, and waits for impressions_container. I keep this local rather than changing start itself, because start is probably shared with other test classes that expect the default mode. That still needs a look. The existing tests keep their bodies and swap start for the helper, so hub, match-game and history behaviour stay asserted as before.

The new case covers coins arriving while a candidate is open. Two users are created, I open the match and page with nextUntil to "Vera". Users from earlier tests can come first or in between, which the helper already tolerates. Then the backend pushes a banner event for me. The banner has to appear and be closed through bnt_close_banner before anything else, or it would cover the match screen. Then an admin "coins" call adds 100. Both events carry the profile the match screen reads its balance from. So the point is that the fresh balance reaches the open match and it proceeds to call the shown candidate.

The assertions are that "connecting" appears, and that the candidate side sees a live call. For the second, a-videocall with act "update" for my login, made with the first user's sid, returns errno 0. That check from the other side proves a real call record exists, not just a UI state. It is what distinguishes "started the call" from merely showing a spinner.

The timeouts stay in line with the existing tests: 10 seconds for backend-driven changes, 5 for local UI. There are idles of 1100 ms after clicks. No production code changes here. If the app does not actually read remote config from that property, or the nav ids differ, the helper's first expect will time out. That would be a clear failure pointing at the mode switch rather than at the match logic.